The memo search still calls the fragment's old memo-matching helper, which goes away as the fragment's helpers are reorganized. Search must keep building and keep its behaviour: an empty keyword lists every memo, otherwise only matching memos, each shown by date.

Today the search thread walks the memo rows. For each row it splits the stored date into three tokens, with bad parts defaulting to 2015, 1 and 1. It reads the o_memo column and adds the formatted date when the keyword is empty or when OvulationFragment.memoMatches accepts it. The fragment's surface is being reworked into static helpers, and other callers now use runDateTask, runDayTask and jumpToMonth. In the same way, the matcher becomes matchesAllWords, a name that probably states its rule: every word of the keyword has to appear in the memo. I should check the helper to confirm that.

I only swap the call. I keep the empty-keyword short-circuit here instead of pushing it into the helper, so an empty keyword still matches everything however the helper treats it. The date parsing stays as it is, and rawDates stays index-aligned with the shown list, because MemoResultCallback now passes the picked date to runDateTask through that index. A test should check three things: an empty keyword returns all memos, a multi-word keyword returns only memos that contain each word, and picking a row selects that row's stored date.